The power-off job test only checks that the UI reaches "AMBIENT IS OFF" and that the lifecycle is OFFLINE. It never confirms that every shutdown stage actually ran. A stage could be skipped while the progress bar still looks empty and the test still passes. The test should catch that.

Today the power-cycle test in AmbientJobsTest waits for "SHUTTING DOWN", then "AMBIENT IS OFF", and asserts that rule.host.lifecycle equals LifecycleState.OFFLINE before pressing POWER ON again. That proves the host ends up offline. It says nothing about the path it took. If a shutdown stage were dropped or reordered, the bar could still empty, and the test would stay green.

I'll compare the names of the stages the host recorded, read through rule.host.shutdownStages.value, against the canonical runtime sequence, AMBIENT_MOBILE_SHUTDOWN_SEQUENCE. I take the expected list from the runtime constant rather than writing the names out again in the test, so there is a single source of truth. Comparing whole lists in order pins down both completeness and ordering. I'll make the check right after the OFFLINE assertion and before the restart, so the restart can't overwrite the stage list before it's read. The assertion message should say why it matters: every stage stops, so the bar empties.